The request that saves a user's rating builds its BEGIN and END query parameters with calls whose names (`g.W`, `U`, `t`, `DateTimeFormatter.q`) are unclear. Nobody can tell at a glance what time window is sent to the service, and the code no longer lines up with the shared repository code it extends. The timestamps should be plainly readable: END is the current local date-time, and BEGIN is two minutes earlier. Both should use the standard ISO local date-time format and come from the injected clock. The response handling should keep working.

Today `NotationSaveRepository` reads the injected `clock` twice to fill BEGIN and END. Each value goes through a chain of unclearly named threeten calls, and the BEGIN chain has an extra step taking `2`. My best reading is that BEGIN is now minus two minutes and END is now, but nothing in the names confirms it. I'll spell it out with `LocalDateTime.now(clock)`, `minusMinutes(2)` for BEGIN, and `DateTimeFormatter.ISO_LOCAL_DATE_TIME` for both. The existing comment already says BEGIN and END are separate clock readings with the same formatter, and that stays true. Keeping `clock` as the source matters because it is what lets tests fix time.

The same cleanup touches the names this class inherits. The JSON reader is referred to as `mapper` in both the first parse and the SuccessWithRetry re-parse, and it should be `objectMapper`. That probably matches a rename in the base repository, which still needs a look. In `NotationRepositoryImpl` the `NotationSaveParams` fields move to `uniqueId`, `lastName`, `firstName`, `tag`, `comment` and `env`. Its response hook becomes `validateResponse`, and it still throws on any non-zero `status` before delegating to super. This class already reads `param.uniqueId`, so it fits the new parameter names. Other callers and subclasses of the base repository probably need the same renames.

A test should use a fixed `Clock`. It should assert that END equals that instant's local date-time in ISO_LOCAL_DATE_TIME form and that BEGIN is exactly two minutes earlier. With a non-fixed clock the two readings can differ slightly, which is acceptable. A second test should drive the retry branch and confirm the re-read body parses into `NotationAppearanceResponse`, with an empty body still raising `BnppEmptyResponseException`.